The sticker and brochure model classes label their JSON keys with an annotation from `wb.b_2`, whose meaning is unclear. The JSON library probably does not recognise it, so fields such as `sticker_url` or `cat_name` may never map onto the Java fields. They should map through the library's standard field-naming annotation, so API responses fill these models reliably. The JSON key names must not change.

`CatDataItem` declares sixteen private fields. Fifteen are Strings and `stickerCost` is an Object. Each carries the `b_2` annotation from `wb.b_2` with a snake_case key like "sticker_thumbnail_url" or "id". If that annotation is not Gson's own naming annotation, Gson falls back to the Java field names. Those are camelCase, so almost every value would come back null. The sibling models share the pattern: `AlldataItem`, the several templates models and `LinkData`. So the fix belongs across all of them, not just this file. `BrochureSearchTemplatesModel` also calls an unclear `le2.f` helper to finish its `toString`, and a plain `StringBuilder` append chain is the obvious replacement there.

I am swapping the import for `com.google.gson.annotations.SerializedName` and keeping every key string character for character. I am not renaming the fields to match the JSON. That would spread snake_case through the getters and Parcelable code. The annotation keeps the Java names intact and puts the mapping in one place per field. The `@Keep` on each class stays, which probably keeps the fields and their annotations through shrinking so reflection still finds them. The Gson dependency needs a look to confirm it is on the classpath. Any remaining references to `wb.b_2` elsewhere should be checked too.

A test should parse a representative sticker JSON into `CatDataItem`. It should assert that `sticker_url`, `sticker_id` and the String-typed `sticker_width` land in their fields, and that a numeric `sticker_cost` still deserialises into the Object field. It should also serialise back and check the snake_case keys come out unchanged. A nested `cat_data` list inside `AlldataItem` is worth a case as well.